The currency picker screen does not compile. It builds its list of currencies from a model class, `Currency2`, in a package that is not where the app keeps its models. The rest of the app, such as the saved-loan screen, is being moved onto the shared `app.loan.models` package. This screen should use the app's own currency model from that package so the project builds again. The list must keep the same currencies in the same order, because other screens rely on stored positions. The Indian Rupee row in particular must stay at position 3.

Right now this activity imports `loan.app.core.models.Currency2`. It uses that class as the element type of the `currencies` list, as the type of a stray `currency` object, and in every `currencies.add(...)` call. Each entry gets a display name, a symbol, the string "123", an ISO code and `false`. The symbol comes from `FormatUtils.getCurrencySymbol` or a literal such as "A$" or "RM". The list is then handed to an adapter.

The problem is the reference itself. The `loan.app.core.models` package does not match where the models live. Other screens are switching to `app.loan.models`; for example, the loan profile screen now imports `app.loan.models.Loan` instead of a `data.models` path. So this screen should point at the currency model in `app.loan.models`. I'll drop the `Currency2` import entirely.

The obvious move would be to import `app.loan.models.Currency` and write `Currency` everywhere. That won't work here. The same file already uses `java.util.Currency` through calls like `Currency.getInstance(Locale.US).getCurrencyCode()`, so the simple name is taken. Two single-type imports of `Currency` would clash. I could fully qualify the JDK calls instead, but there are several of them spread through the list construction. It is clearer to leave `Currency` meaning the JDK class and spell out `app.loan.models.Currency` for the app model. I'll use that for the list's type, the unused `currency` object and every constructor call. It's wordy, but it removes any doubt about which class each line means.

Things to keep steady: the order of the eleven entries must not move. The comment notes that the principal field elsewhere treats stored position 3, the Indian Rupee row, as the Indian number format. I'm only swapping the type, so the names, symbols, codes and flags stay exactly as they are. I still need to check that `app.loan.models.Currency` has a no-argument constructor, because the unused `currency` object needs one. It also needs a five-argument constructor taking (String, String, String, String, boolean) in the same meaning as before. If the field order differs, entries would silently show the wrong text.

Beyond this file, the adapter that receives `currencies` probably declares its list parameter against the old model. It needs a look and likely the same change, or this file won't compile even after the fix here. Any code that reads a selected currency back out of the list or from preferences should be checked against the new type too. The neighbouring screen is being fixed in the same sweep. It gets its `@BindView` ids, `notifyDataSetChanged`, `getType`, and the renamed `FormatUtils` and `AdManager` calls. So this is one part of getting the whole module to build.

For testing, the first bar is that the project compiles. Past that, a check on the currency list should pin down that it has eleven entries in the current order. It should confirm that position 3 is "Indian Rupee" with code "INR". It should also confirm that each entry's name, symbol and code come back from the new model's getters exactly as they went in. That catches a constructor whose parameters are in a different order.